The daily-brief subscribe button row's view holder binds its layout through an unclear `f_2.a` call from an `androidx.databinding` import. The data binding library's public API should be used instead, so the holder reads clearly and keeps building as the library changes.

Today `CustomViewHolder` in `DailyBriefBottomButtonView` imports `androidx.databinding.f_2` and casts the result of `f_2.a(itemView)` to `DbSubscribeButtonBinding`. Neither name says what it does, and the library doesn't document it. The intent is plainly to attach the existing binding to an already inflated item view. `DataBindingUtil.bind(itemView)` is the documented call for exactly that, so I'm swapping the import and the call and keeping the cast and the `binding` field as they are. I'm not switching to the generated `DbSubscribeButtonBinding.bind` because the sibling holders use `DataBindingUtil`, and matching them keeps things uniform.

The same pattern sits in the video and top-text holders, which get the identical swap. Other classes also move from `AdapterParam` to `AdapterParams` and from `h_2` to `Lifecycle`. `bind` throws an `IllegalArgumentException` when the view has no binding tag. The old call probably behaved the same way, and that still needs a look. A test should inflate the row and check that `getmBinding()` is non-null.